The graph analyzer picks the wrong blocks. Duplication candidates should be the small blocks that several edges lead into, not blocks that branch out to several places. When grouping branch targets, each target should be keyed by the single block that dominates it, not by its CFG predecessor. Both choices decide which blocks get duplicated or grouped, so the current output is structured badly.

Right now the candidate loop reads block.successors.size(). It accepts a block when that count is at least two, within maxSuccessorCount, and isDuplicable holds. The grouping pass accepts a target that is not yet included and has one successor and one predecessor, then records that predecessor. Duplication pays off for merge points, so I will count incoming edges with block.predecessors.size(). I will keep both inclusive limits as they are. The local name successorCount and the comment below it still talk about successors, so I should rename them or reword the comment to match. In the grouping pass, I will require exactly one predecessor and exactly one entry in dominators, and take dominators.first() as the key. I still need to check what the dominators set holds for a block, so that a size of one means what I expect. The fromId exclusion stays.

The visitors counter is the new ClassSet type, so I iterate visitors.keys() instead of keySet(). Its keys keep the order of their first addition, so groups come out in a stable order. A test should cover three things. A block with two predecessors must be picked, while a block with two successors but only one predecessor must not. A target grouped under its dominator must be grouped, and one whose dominator equals fromId must be skipped.